The result page posts its close and change events through an event dispatcher that does not match what the rest of the app listens on. Other screens, the purchase-state observer among them, post on greenrobot's EventBus. Subscribers therefore probably never see the result page closing. Events should go through the shared bus.

FilterResultActivity posts ClickResultCloseEvent from the back button, before onBackPressed, and ClickResultChangeEvent in onDestroy, after clearing Analytics.currentActivity. Both go through EventDispatcher.getDefault(). Related code is being moved onto org.greenrobot.eventbus.EventBus; for example, the billing observer now posts ObserverBillingEvent there instead of through EventHub. Subscribers registered on EventBus probably don't receive events sent on a different dispatcher's default instance, so the posting side has to use the same bus. I could keep the wrapper and have it delegate to EventBus. Switching the import and the two call sites directly is simpler and matches the other files. The ordering stays the same: close is posted before onBackPressed, which may show the exit dialog, and the change event is sent before super.onDestroy.

Whether anything still imports events.EventDispatcher needs a look before that class can go. Any subscriber for these two events has to be registered on EventBus. A Robolectric test should press back and destroy the activity, then assert that a subscriber registered on EventBus.getDefault() receives both events.